The generic coroutine utilities in com.garmin.util.coroutines get their scopes through ScorecardShotsMapCallbacks, a golf scorecard/shots-map class. That couples general-purpose helpers to unrelated feature code. Scope creation should not depend on that callbacks class, and the behaviour should stay the same.

StillAliveMonitor lazily builds its coroutineScope by calling ScorecardShotsMapCallbacks.newNamedScope("PolledProgressMonitor"). The sibling ScheduledSingleRunner reaches the same class through a differently named createCoroutineScope. So two entry points on a feature-specific object serve as the scope factory for generic utilities, and the import drags scorecard code into a util package. I am turning the factory into a top-level newNamedScope in the same managers package and importing that directly. A wholesale package move would touch far more call sites. I keep the "PolledProgressMonitor" name string even though the class is StillAliveMonitor, so log and thread names don't shift.

ScheduledSingleRunner switches to the same function, and its default clock becomes Clock.DEFAULT. Other callers of the old ScorecardShotsMapCallbacks methods still need a look. A test should confirm that the monitor still completes, times out and cancels as before, using a scope from the new function.